Several classes in the rendering and theme code still keep their collections in raw, untyped lists. Every read has to be cast back to the element type by hand, so the compiler reports unchecked warnings and cannot tell us if something of the wrong type ends up in a list. The mesh that trails an orbiting object, which keeps nine rows of two points, is one of these classes. Its point list should declare that it holds vectors, so reads need no casts and the build is quieter. Behaviour must stay exactly as it is.

OrbitMesh keeps its eighteen points (nine rows of two) in a raw ArrayList field called points, created with a raw constructor. Every place that reads from it casts the result to Vector3. That happens twice per row pair in layoutPoints, once per point in uploadVertices, and twice in follow for the pinned first row. It also happens four times inside the trailing loop, where each row moves springFactor (0.12) of its gap toward the row before it. The code works, but the compiler treats each of these reads as returning Object, and the raw list gives rise to unchecked warnings.

The list only ever holds Vector3 values, since every read casts to that type. So the fix is to declare the field and its construction as holding Vector3 and to drop the casts. I could keep the casts and just add a suppression annotation. That would leave the noise in place and still hide a wrong element until runtime, so declaring the element type is the better choice. The same treatment is happening across sibling classes at the same time. Stroke's point list holds float arrays, and the child lists in GroupNode, ScriptLayer and WallpaperLayer hold Widget. This file should follow the same pattern and spell out the type argument on both the declaration and the constructor, without the diamond form, to match them.

Generics are erased at compile time, so the bytecode still performs the checkcast on each get. The behaviour, and any ClassCastException if a foreign object somehow got in, stay the same at runtime. The index arithmetic stays as it is. That covers i * 2 and (i * 2) + 1 for left and right points, and (i - 1) * 2 for the previous row. The loop bounds of 0 to 9 in layout and 1 to 9 in follow also stay, as does points.size() in uploadVertices. The vertexData array of 54 floats is unaffected. The mixed indentation in the loop bodies is unrelated, and I will leave it as it is.

What still needs a look is wherever the list gets filled, probably the constructor or a setup path outside these hunks. Its add calls must pass Vector3 instances, or the typed declaration will no longer compile. Any subclass or caller that reaches into points would need checking too, though the field is private, so that is unlikely.

Since the change is type-only, a test should pin down that behaviour is unchanged. After layoutPoints, the left points sit at -halfWidth and the right points at halfWidth, with y dropping by segmentHeight per row. After one call to follow with a fixed destination and angle, each trailing row should have closed 12% of its gap to the previous row. For example, a gap of 10 shrinks by 1.2.